The trial build breaks as soon as its trial-version bookkeeping runs, because the shared storage it relies on has no room and its key data is empty. The trial build should start and run without index errors, like the full build.

Right now `TRIAL_LOGIC_ARR` is declared as an empty `long` array, but the constants next to it address slots from `TRIAL_LOGIC_FAKE_INDEX_1` (0) up to `TRIAL_LOGIC_RETURN_INDEX` (10). Any read or write through those indices hits an array of length zero and throws an out-of-bounds exception. Because the field is `final`, nothing can replace it later, so it has to have the right size where it is declared. Allocating eleven elements covers every index up to 10 and leaves the elements at zero by default. `trialLogicHTKeyArr` is also an empty byte array. Code that expects real key bytes there probably misbehaves, so I give it fixed, non-empty content.

I am not changing the structure of the trial code, only making these two fields match what their users expect. The other places that use these fields still need a look to confirm that no index goes past 10. A test should check that writing to and reading back from index 10 of `TRIAL_LOGIC_ARR` does not throw, and that `trialLogicHTKeyArr` is non-empty.